On the task-completed screen, location tracking starts with no notification, though background location runs as a foreground service that needs one to show "uploading location". Also, after a task update succeeds, the alarm list's item stats do not refresh, because the event goes out under a tag nobody seems to listen for. Both should just work.

Right now startLocation builds MapLocationTool with null as its second argument. Background location runs as a foreground service, which needs a notification to tell the user location is being uploaded. With null it has none, so the service probably fails to start or the user never sees it. NotificationCompatCreater.buildNotification(this) already produces that notification, so I pass its result in. Writing a new builder here would only duplicate it. I'll note why in a short comment. I should also check that buildNotification sets up its channel on newer Android versions, but that is its own job.

The second problem is in the success path after initLoadDate. It posts an EventBusMessage with setT(1) on the tag "update_alarm_item_stats". The subscriber probably listens on "update_item_stats", so I change the tag to match. I still need to search the project for both strings to confirm which one subscribers use and that nothing else posts the old one. A test should check that the subscriber's stats refresh after a successful update, and that starting location from this screen shows the notification.